Screens obtain their view models through a local wrapper, ViewModelFactoryProvider plus ViewModelHelper3.getViewModel, rather than the standard Hilt/Compose path. The start-parking screen and its sibling routes should instead get their view models through the standard Hilt factory and Compose viewModel lookup, still scoped to the same back-stack entry or owner. That keeps creation consistent with the framework and lets the custom indirection go away.

Right now the start-parking provider remembers a NavBackStackEntry and asks ViewModelFactoryProvider.factoryFor for a ViewModelProviderKey. It builds creation extras from the entry, falling back to CreationExtras.Empty when the entry is null. It then hands all of that to ViewModelHelper3.getViewModel. The same shape repeats across other routes, but the factory lookup is spelled differently in each one: factoryFor, getProviderKey, getFactory, provide. That suggests one concept behind several aliases. I'll replace the factory lookup with createHiltViewModelFactory, which returns a real ViewModelProvider.Factory, and the lookup with the standard viewModel call. That call takes a null key and trailing 0, 0 change/default flags. I'm choosing this over unifying the wrapper names because it removes the wrapper entirely.

The null-entry fallback to empty extras and the endReplaceGroup before returning stay as they are. I'll apply the same edit to every route that uses the pattern and drop the now-unused imports. ViewModelHelper3 is probably still imported in places, so I need to check whether anything else uses it. A test should confirm that StartParkingViewModel resolves to the same instance for the same back-stack entry, and that a null entry still yields a view model.